The per-slot array that stores how far each character has got through the quest/action table is named `talents`, which misleads anyone reading the battle, menu or test code. Several other names in the battle code also describe the wrong thing. The names should say what the data is, so the progress checks and tests are easy to follow.

Today CampaignTest reads and writes quest progress through `GameState.talents[currentSlot]`: `progress()` returns it, `setProgress` stores a short row into it, and the reset path sets slot 0 to -1. BattleController does the same. `storeProgress` copies `actionIndex` into it, and load step 3 reads it back into `actionIndex`. GameCore compares it against 286 before starting a battle. So the array is really the current row in the action table, not talents. I'm renaming it to `questProgress` throughout. This is a rename, not a new field, because the storage and save format shouldn't change. While I'm in there, I'm also correcting `hpTable`, `statRanges`, `refreshStatValue`, `loadSpriteIndex` and `applyItemSound` to names that match their uses.

Every reference has to move together, or the build breaks. That covers GameCore, Battle, BattleController, BattleTest, CampaignTest and probably the save/load code in GameState, which still needs a look. Nothing about behaviour should change. The existing tests should pass unchanged apart from the identifier, including the -1 sentinel for a fresh slot and the BattleTest restore of progress into both the array and `actionIndex`.